When uploading an avatar, the presenter decodes the chosen image file into a full bitmap that nothing ever uses. That costs memory and time right before the upload and can fail on large photos. The upload should just send the file. The code should also be tidied where it is needlessly verbose.

In uploadAvatarFile, the first thing the presenter does is call BitmapFactory.decodeFile(filePath) and store the result in a local bitmap. After that it shows the progress dialog and passes new File(filePath) to ApiManager.loadAvatar. The decoded bitmap never reaches the upload. It is pure overhead: a full-resolution decode on the calling thread, which can exhaust memory for big images. The fix is to drop that decode. I shouldn't replace it with a smaller or sampled decode, because the upload works from the file path and needs no pixel data.

While I'm here, rotatingImageView assigns the result of Bitmap.createBitmap to a temporary, resizedBitmap, and returns it on the next line. I'll return the call's result directly. Behaviour stays the same: same matrix, same rotation, same filtering flag.

Afterwards I should check whether the BitmapFactory import is still used elsewhere in the file. A test should confirm that the upload still sends the file at filePath and that the progress message still appears.